When the server can't deliver a document's file, for example because it has gone missing, the download should not silently vanish. The document should appear in the sync screen's Failed section, and tapping retry there should take it out of Failed straight away, queue the download again, and finish it once the server has the file. We need a test that guarantees this behaviour.

The main-screen prompts tests already sign in on a simulated device, open the sync screen through circularProgressbar and look for document titles. No test covers a download that fails on the server's side. I can cause one without touching product code. I reach into the stub server's store through ReflectionHelpers, pull the files map, and remove the entry for seed/plan2.pdf. That entry backs "Level 2 Floor Plan", DocumentRevisionID 2504. Then I turn on project_sync_toggle and wait until the Document row's IsSynced reaches 100, which appears to mark a failed download. After that the title should be listed once I open the progress screen.

The file has to go back in a finally block. Otherwise a failed assertion would leave the shared stub server missing the file, and later tests could fail for the wrong reason. Once the file is back, tapping retry should pull the row out of Failed at once. I check that by confirming the device description no longer contains the title, and I pass the description as the failure message. I then wait for IsSynced to reach 2, which probably means downloaded. I reuse ProjectListTest.dbInt rather than writing another query helper, and I import assertFalse for the new check.